The money log screen goes stale after a recharge. Coming back from the charge screen shows the old entries until the user refreshes by hand. The log also has no way to start a withdrawal of points. The log should offer a withdrawal entry and show fresh entries whenever the user returns from recharging or withdrawing.

Today the title-right click in MoneylogActivity opens MineChargeActivity with a plain startActivity, so nothing tells the log when the user returns. Its list only loads through requireFirstPageDate and paging. To fix the staleness I'll start the charge screen with startActivityForResult and override onActivityResult to call requireFirstPageDate. I'll reload on any result code rather than only on 120. The pay screen only reports 120 when needCallBack is set, and a withdrawal may not report anything specific. Reloading every time costs one request and never leaves the list stale.

For withdrawal I'll inflate a header view and add it to pagedListView before setAdapter. Tapping it opens MineTakeMoneyActivity with "takepoint" true, under a request code of its own. Because the header takes list position 0, adapter positions shift by one, so click handling on rows needs checking. A test should confirm the log rows refresh after a 120 result, and that tapping position 0 opens the withdrawal screen.